On the invite list screen, if the user pulls to refresh after their login token has expired, the server refuses the request and the refresh spinner keeps turning forever. The spinner should stop once the refusal comes back, so the screen does not look stuck.

The invite list loads over the network and supports pull to refresh. When the server refuses a refresh because the token has expired, the screen probably never clears the refreshing state. The success path seems to be the only place that stops the spinner. The same problem probably affects the skin and icon category screens, so I am covering those alongside this one. I want the spinner stopped whenever the refusal arrives, not only when data comes back. Stopping it in each screen's failure path looks better than relying on a re-login redirect to tear the screen down.

For the test, I sign in as a fresh user ("inv3"), build InviteListActivity, and pass it to a shared AppRunner helper, refusedPullStillSpinning. The helper waits for the first load to finish, expires the token, pulls the list, waits for the refusal, and reports whether the spinner is still turning. The test pins down that it is not, using assertFalse, which needs its own import.